The popups, adapters and generated binding classes go through a project-specific BindingInflater helper rather than the androidx data binding library's own entry point. Binding creation should use the standard library API everywhere, so there is no custom wrapper to keep in step with the library.

In UserAgePopup.initView, the content view is inflated from a layout id and then handed to BindingInflater.bind. The result is cast to PopupBinding. The same wrapper shows up in ShoppingCartPopup, BindingPopup and BaseRecyclerAdapter. The generated-style binding classes also use it, because they call BindingInflater.getDefaultComponent(). The call shapes are bind(view), inflate(inflater, id, parent, attach) and getDefaultComponent(), and DataBindingUtil has matching methods. So the least disruptive fix is to keep every call site as it is and only change the receiver class. I'd rather do that than reshape the code around the generated static bind/inflate methods.

For this file, I'll add the import androidx.databinding.DataBindingUtil and swap the call in initView. The PopupBinding cast stays. I still need to check that no reference to BindingInflater is left anywhere else in the project. A quick check would confirm that the popup inflates and returns a non-null binding for its layout.